The "mine" tab of the community posts screen fails when nobody is logged in. The first-page request and the load-more request both read the user id from the current user without checking that a user exists, so the tab breaks instead of showing an empty list. A failed or empty first load also leaves the pull-to-refresh spinner running. Refreshing reloads page 1 but keeps the old page counter, so the next "load more" can ask for the wrong page. The wanted outcome is that the tab opens cleanly as an empty list without a login, that refresh always ends, and that paging restarts after a refresh.

In getShare and getMoreShare, cityId and commId already fall back to "116" and "0" when User.getInstance() is null. The userId line has no such guard, so it dereferences a null user and the request is never sent. I don't want to invent a placeholder user id. I'll add userId to the params only when a user exists, so the request goes out without it. The fallback ids for city and community stay as they are.

The first-page handler has two more problems. onFailure only calls super, and the branch for a first load that builds no adapter only decrements the pageNum field, so listView.stopRefresh() is never reached on those paths. Decrementing the counter there is also the wrong fix for a page-1 load. I'll replace it, and add the same two steps to onFailure: stop the refresh, then enable pull-to-load only when shareListNewAdapter is non-null. If nothing has loaded yet, load-more stays off rather than paging onto an empty list. reFresh has the related bug: it calls getShare(1) but leaves pageNum at whatever load-more last reached. It should set pageNum to 1 and pass that in, and the comment above it should describe the reset.

A test should open PostCommunityActivity with type 1 and no login, switch to the "mine" item, and check that the listview holds zero shares rather than crashing. The existing logged-in tests in that class should still pass. They probably exercise the userId path unchanged, but I still need to check that the server tolerates a missing userId.